The Compose screen tests cover only the splash screen. The side menu, the tutorial dialog and the error screen have no coverage, so a broken menu entry, a wrong visibility rule or a tutorial that no longer pages or returns its checkbox would go unnoticed. I want Robolectric tests for these three screens. The menu test should check which entries show for a logged-in user and which action each click sends. The tutorial test should page forward and back, then close and report "don't show again". The error screen test should show its message.

ComposeScreensTest already has the machinery I need. compose() builds a ComponentActivity, turns animations off and hosts the content in a ComposeView. texts() gathers the semantics text, and the splash tests use it. Right now only SplashContent is exercised, in its loading and loaded states. I'm adding three screens to the same class without changing how it works. I also rely on click, nodes and idle helpers for clicking a node by its text, walking semantics nodes and settling the UI. I need to check that each one exists and behaves that way, and add any that are missing.

For the side menu I call MenuScreenKt.MenuContent directly. That is its Java-facing form, so I pass currentComposer, Modifier and the trailing int arguments myself. The positional booleans are hard to read, so I must check each one against the real signature. The state I intend is a logged-in user with points ("120") and a new notice, and an empty FAQ URL so the FAQ entry is hidden. I include one store link, "Photo Book", wrapped in AppStoreLinkList, and the version "1.4.23". The test should confirm that home, logout, how-to-order and licenses appear, and that login and the question entry don't. That pins both sides of the login switch and the empty-URL rule. It should also find the store link's title and the version text. Then I click home, licenses and the store link, and check the events in order. The first two are LinkAction with link 1 and 16, and the third is a StoreAction whose StoreUri is the link's URL. Those link numbers are what the menu is expected to send, and I still need to verify them against where LinkAction is handled.

I look up every label with getString on the Robolectric application, not with literals. That way the assertions follow the resource values and don't break if the wording changes. The error screen is the exception. Its composable is reached through LambdaDispatch2.instance22, an unclear name, and I only check that some text starts with the Japanese restart message. Checking a prefix keeps the test from depending on the exact ending.

The tutorial dialog is a card with three pages and a "don't show again" checkbox. Page 1 shows only next. The middle page shows back and next. The last page shows back and close, and close passes the checkbox value to onSelect. I put the composable in the widget package as confirmScreen so the test can reach it directly. The dialogs file gets thin confirmDialog and emptyPlaceholder wrappers so existing callers keep working, and those callers still need a look.

The test walks next, back, next, next and checks the page text at each stop. That covers going back as well as reaching the last page. The Checkbox has no text of its own, so I find the first node that has a ToggleableState and invoke its OnClick action. I let the UI settle before clicking close, then assert that the result is true. This pins the checkbox-to-callback wiring.

Edge cases I'm deliberately checking are the entries hidden by login state and by the empty URL, and going back from page 2. Going back from page 1 and the unchecked close are left out. The tests also depend on resources like tutorial_page_1 to 3, next, back, close and the menu strings existing in R, and I'll make sure they do.